Tests in the mediation suite can hang or leave a sender's lock held for the tests that follow. The cleanup after each test waits only for in-flight event deliveries, while ad-request tracking tasks can be caught mid-save by Robolectric's reset. The cleanup should wait for all of the SDK's tracking tasks.

Today the shared test helper waits after each test for running threads that are EventsSenderTask instances, joining each one for up to 5000 ms. Its comment explains the reason: if Robolectric's reset catches a task while it is saving, that task waits forever and keeps the sender's lock away from later tests. RequestsSenderTask, which probably saves ad-request tracking in the same way, is not waited for, so the same hang can occur through it. The fix is to have the helper also include RequestsSenderTask threads, with the same join timeout.

The helper's name and comment no longer fit once it covers requests too, so I am renaming it to awaitTrackingTasks and rewording the comment. Every caller then has to be updated: the @After methods in this test class and in the house ads, mobile ads, other mediation, analytics, consent, Unity and Callara tests. Where the @After method exists only to call the helper, I am renaming it to match. The cleanup order in the other @After methods stays as it is, with the wait still running before servers are closed.